The signature registration screen works, but its click handler and certificate flow are hard to follow. Inside the switch, locals carry numbered names such as userId2, orgId2 and orgId3 that say nothing about which branch they serve. The method that enrolls the certificate takes a raw Pair and casts its first element. The step that reads back the enrolled certificate and uploads it is named as if it downloaded something. Please make the names and types say what the code does, without changing behaviour, so the next person working on certificate registration is not misled.

The click handler switches on view ids and declares locals straight in the switch body. The authentication branch builds userId2 and orgId2 from LoginUserInfo and passes them to SignatureService.authenticate. The verify branch builds orgId3 and uses it both to fetch the Base64 cert from InfosecCert and to call verifyCert. All these locals share one switch scope, so the names must differ. The numbers tell a reader nothing and hint at copy-paste. I'll name them by the branch they serve: authUserId and authOrgId for the authentication path, verifyOrgId for verification. They stay distinct and become readable. I'd rather not wrap each case in braces just to reuse plain names, because that widens the edit for no gain.

requestCertificate takes a raw Pair and casts response.first to MobileCertDownInfo. Its doc comment even says first "must be" that type. Apart from that comment, the cast is the only place the contract is stated. Typing the parameter as Pair<MobileCertDownInfo, AceResponse> moves the contract into the signature and drops the cast. Before settling on that, I still need to check what authenticate actually emits. If its observable already carries that parameterised Pair, the lambda in subscribe compiles cleanly. If it emits a raw Pair, I'd get an unchecked warning or have to fix the service's return type. I'm assuming the second slot is AceResponse; I'll confirm it against the service.

The method named downloadCertificate looks up the orgId again, reads the just-enrolled certificate from InfosecCert as Base64, and sends it off. Its own comment calls this an upload. Calling it downloadCertificate collides with the earlier enrollment step, which is the part that really pulls the certificate. registerCertificate fits both the comment and the activity's purpose. requestCertificate is its only caller in this class, so I'll update it there. I'll still search the project for other references, such as reflection or XML onClick attributes, though that is unlikely for a private method.

No behaviour changes. The same values reach the same service calls in the same order, and error handling through onCertAuthError and the failure toast stays untouched. The edge worth watching is lambda capture. authOrgId is used inside the subscribe lambda, so it must stay effectively final, which a plain rename keeps.

For tests, the existing paths should behave identically. A test can stub SignatureService.authenticate and check that requestCertificate receives the org id and that the MobileCertDownInfo fields reach InfosecCert.requestCert. It should also check that registerCertificate runs only after enrollment succeeds. Another test can check that the verify button passes the same orgId to getBase64Cert and to verifyCert.